The themes list screen takes its tap callback under the meaningless name `unit`, so call sites and the KDoc don't say what it does. It should have a name saying it opens the tapped theme's details, consistent with the other list screens. Behaviour must stay the same.

Right now ThemesListScreen takes `unit: (Theme) -> Unit`. Each card's onClick calls `model.themeTouchIn(item)` and then `unit(item)`, and the KDoc says the theme is passed "to unit". The name only repeats the return type and says nothing about intent. The sibling screens are getting the same treatment: ErasListScreen moves to `eraDetailsAction` and RectangleCard to `onClick`. So I'm renaming this one to `themeDetailsAction`, which names the destination of the navigation. A plain `onClick` would clash with the card's own `onClick` inside this composable.

The call order stays the same: the view model hears about the tap first, then the action runs. I'll update the KDoc to match. Kotlin callers that pass the lambda as a trailing lambda won't notice. Any caller that uses the named argument `unit =` will break, probably in the navigation graph, so I'll search for those and update them. No new tests are needed beyond checking that it compiles and navigation still works.